The Compose callback classes in the UI code, such as the big multi-case action lambda plus the list, row, graphics-layer and selection lambdas, do their argument null checks, equality tests and "no result" returns through helpers with unclear names. Readers cannot tell at a glance what these calls do, and the class header even documents the return value by that unclear name. These bodies should use the standard Kotlin runtime calls and the Kotlin Unit value, so the code reads like ordinary Kotlin-interop Java. Behaviour must not change: the same exceptions and messages, and the same returned objects.

Right now most cases of `ComposeActionLambda.j` that take a receiver or parameter call `f3.i_2.e(value, "name")` first, with names like "$this$LazyColumn", "label" or "event". Equality goes through `f3.i_2.a`: the option label match and the "original" check in case 5, and the old versus new text comparison in case 21. Case 19 uses `f3.i_2.b(placeable)` as a plain non-null assertion. Most cases then return `S2.l_2.a`. Cases 10 and 13 return disposal runnables, and case 1 returns a Boolean. In the related files a local variable of type `kotlin.Unit` is assigned from `S2.l_2.a`, so that value is probably the Unit singleton. The helpers are probably the usual parameter-check, equality and not-null intrinsics under unclear names.

That unclear naming is the whole problem. Nothing is broken at runtime, but you have to trace into `f3.i_2` and `S2.l_2` to learn what each call does. The file header even tells readers that bodies return `S2.l_2.a`, which explains nothing. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE` in their place. Anyone who knows Kotlin interop recognises these at once.

I could add a small local helper, or keep the existing calls and comment them. Both would leave an extra layer that readers still have to trace. The standard names are self-describing. I'll import `Intrinsics` and write `kotlin.Unit.INSTANCE` fully qualified, which matches how the neighbouring files already refer to `kotlin.Unit`.

Equivalence is the part to be careful about. Before swapping, I need to confirm that `f3.i_2.e` throws the same exception type with the parameter name in the message, as `checkNotNullParameter` does. `areEqual` must stay null-tolerant on both sides: `oldText` in case 21 may be null, and `option.i` can be compared against "original". I also need to confirm `S2.l_2.a` really is `Unit.INSTANCE` and not some separate object. A caller comparing results by identity would notice the difference. The casts stay ahead of the checks, so outside case 1 a null argument still passes the cast and fails at the check with the same parameter name. The Runnable and Boolean returns are untouched, and so are cases without a check, such as 16 and 20. The header comment has to say `kotlin.Unit.INSTANCE` as well.

The same pattern repeats in `GuideRowsContent`, `SeasonListContent`, `SelectionEffectLambda`, `CallbackLambda` and `GraphicsLayerAlphaLambda`, and probably in further lambda classes. I'll update them together so the codebase doesn't end up mixing both styles. Each one needs the `Intrinsics` import. `CallbackLambda`'s header, which mentions the Unit return for mode 17, needs the same rewording. Once nothing references `f3.i_2` or `S2.l_2`, they might be removable. That needs a separate look, since other code may still depend on them.

Tests should pin the observable behaviour. Passing null where a parameter is checked should throw NullPointerException naming that parameter, for example "label" in case 5 or "$this$LazyColumn" in case 2. Unit-returning cases should return an object identical to `kotlin.Unit.INSTANCE`. In case 5, a matching label whose value is "original" should store a null audio language, and an unmatched label should still throw. Case 21 should invoke its callback only when the text changes, including when the previous text is null. Case 19 should still fail fast on a null placeable.